The matting effect check decides whether matting is disabled using its own effect-status flag. Other features decide using the publess black list. The two can disagree, so an effect may get through or be blocked inconsistently. Matting availability should follow the same source those other features use.

Right now applyEffectCheck reads dependencies.store.effectStatus().mattingDisabledFlow().value. When it is true, the check shows the toast, logs the effect and returns false. When it is false or null, the effect passes. The bubble and promotion managers instead treat matting as disabled when the publess config's black list contains "matting". So this check can let an effect through while those managers consider matting off, or the reverse. I want one source of truth, so I'll switch the check to dependencies.provider.getPublessConfigManager().getBlackListFlow().value and test whether it contains "matting". I'd rather do that than try to keep the store flag in sync with the black list.

A null black-list value has to count as "not disabled", so I'll use the safe-call with == true. The toast, the log and the return value stay the same, and I'll update the doc comment to match. Whether anything still writes or relies on mattingDisabledFlow needs a look. Tests should cover these cases: a list containing "matting" returns false and shows the toast, while a null list, an empty list, or a list without "matting" returns true.